ChatModel's equals and hashCode use local names like z, myMessages, readMore and readLess that say nothing about what they hold. That makes the name-only equality hard to read and check. Give them descriptive names, and keep the behaviour exactly as it is.

Today equals returns true for the same reference. It returns false for null or a different class. Otherwise it compares only the name fields, treating two null names as equal and a null name against a non-null one as unequal. hashCode hashes name and returns 0 when name is null, which agrees with equals. The logic is sound. The problem is the names: z holds the result, myMessages is the other chat, and readMore and readLess are this name and the other name. None of them match what they hold. I rename them to equal, other, name and otherName. The local name shadows the field, but it is always read through this.name, so the meaning stays clear.

I keep the control flow as it is and don't rewrite it with a helper like Objects.equals. That holds the change to naming only and leaves null handling plainly unchanged. The same kind of renaming is going on in the adapters and the insert adapter. A test should pin down null versus null, null versus non-null, differing text or pack with the same name still being equal, and equal objects giving equal hash codes.